Variable bindings in the evaluation context are looked up and added using bare integer kinds such as 1 and 2. Readers have to guess what each kind means, and a wrong number is easy to slip in unnoticed. The calls should name the kind of binding they mean, with unchanged behaviour.

In CaseAbstraction, the loop finds the case object reference bound for cort with con102.getVariableBinding(cort, 1, 0). It then skips the entry when that reference is unknown or points to another case object. The literal 1 is the variable kind for a risk-context binding. Elsewhere, 2 is used for a list element that is bound only for one evidence evaluation. Comments in other places already have to explain these numbers as "kind 1" or "kind 2". I want named constants on Variable instead: VARTYPE_RISK_CONTEXT for 1 and VARTYPE_LOCAL_LISTELEMENT for 2. They belong on Variable rather than as local constants in each class, so that every caller shares one definition.

The constants must keep the exact integer values. Otherwise lookups would silently stop matching bindings that other code adds. This file needs the import of Variable. The same swap goes into CaseAttribute, CaseObjectRelation, POSRequest and the risk-evaluation code, for both getVariableBinding and addVariable/delVariable. A test should check that each constant equals its old literal and that the existing lookups still resolve the same bindings.